Enemies misbehave when they have to turn. An enemy boxed in on every side keeps re-picking a random way with no end, which can hang or crash the game. One of the four ways also seems never to be chosen. An enemy moving up or down that reaches the top or bottom of the play area does not reverse the way a left- or right-moving one does. Enemies should turn only toward a free way, keep their way when none is free, and bounce back at every edge of the area.

Today, when the enemy is blocked, chooseDirection draws a value with CommonFunctions.randam(1, 4), probes the cells that way, and if any probed cell is not 0 it calls itself again. Nothing limits that recursion, so an enemy walled in on all four sides recurses until the stack runs out. After the nested call returns, the loop keeps reading tempCells. That is a field, and the nested call has already replaced it, so the outer loop goes on checking the wrong cells and may assign again. At the area edge, only ENEMYMOVERIGHT and ENEMYMOVELEFT are swapped, so vertical movers keep going.

I probably have randam's upper bound exclusive, which would explain why one way never comes up; I will make it randam(1, 5), but I should check randam to be sure. I keep the random retry rather than rewriting it as a check of all four ways in order, because the random feel is part of the game. I count picks in a tries field, reset it to 0 wherever a blocked enemy starts choosing, and stop recursing once MAXTRIES picks are made. In that case the current direction stays. With 50 picks, a way that has one free side out of four is missed only very rarely. After the recursive call I break out of the probe loop so the stale tempCells is no longer read. The edge reversal gets the matching up/down swaps.

Tests should cover three cases, each on an enemy stepped across one cell. Fully walled in, it keeps ENEMYMOVELEFT without overflowing the stack. With only the cell below opened, it turns to ENEMYMOVEDOWN. An enemy moving up near the top edge reverses to ENEMYMOVEDOWN.